The click listeners reach the checkbox in an agree-item binding through a field name that the binding no longer provides. Case 11 also assumes only a discount list fragment, though other fragments use it too. The code should compile again, and the agree checkbox and fragment close should work everywhere.

DialogClickListener switches on a code. Case 9 casts its target to AgreeItemBinding, reads the view through checkView, casts it to CheckedTextView and flips the checked state. Case 11 casts the target to DiscountListFragment and calls close(). The binding now exposes its view as target, not checkView, so case 9 has to read agreeItemBinding.target. AlertClickListener reads the same field when it saves the "SIMPLE_ORDER_DO_NOT_TUMBLER_ALERT_" preference with confirmIndex appended, so I update it in the same way. Any other code that still reads checkView needs a search.

For case 11, I cast to BaseFragment instead of the concrete DiscountListFragment. That way any fragment that uses this code can close. It only works if close() is declared on BaseFragment, which I still need to confirm. The default branch for DismissibleFragment stays as it is. A test should check that a click with code 9 toggles the checked state, and that code 11 calls close() on a fragment that is not a DiscountListFragment.